When a live wallpaper is started under Robolectric, the text that describes the surface is misleading for video and GL wallpapers. It says nothing about why the surface stays blank, and for GL it names an unhelpful nativeInterface field. The text should state what is actually on the surface, which fluid preset is in use, and that Robolectric decodes no video and draws no GL frame, so a reader does not mistake the blank surface for a bug.

Right now the description method adds the video path and the MediaPlayer shadow state when the engine has a player. When it has a surfaceView, it adds the view's simple class name followed by "rendering with" and whatever the nativeInterface field holds. "Rendering with" suggests a frame was drawn. Under Robolectric nothing decodes the video and there is no EGL, so for these two engines the surface bitmap is always empty. A reader of the text, or of a test failure, would probably suspect a broken wallpaper.

I'll keep the same structure and reflection. The video line gets a clause saying the player is on the surface and that Robolectric decodes no video. For the GL line, I'll read the engine's config and then its presetName through fieldOrNull, which I expect to return null safely if config is absent. I'll name the preset and note that no GL frame is drawn without EGL. The new WallpaperServicesTest for the video and GL services should check that the player, or the GL view, is attached, rather than checking pixels.